The renovation records tests only cover the happy path: scan a bill, take a photo, upload. Nothing checks what happens when an inspector takes several photos and then deletes one before submitting. We want an automated test that completes a bill by scan with two photos, removes one, submits and uploads. It should then assert that the server receives exactly one photo name for that bill. Without this, a regression where deleted photos still get uploaded would go unnoticed, and the server would end up with images the inspector meant to throw away.

The existing test, findByScanCompleteWithAPhotoAndUpload, does everything inline. It logs in as WY1001/wangwu, taps grid row 5, confirms the dialog, and waits up to 5000 ms for sync_finish to be present and enabled. It taps it and waits until the top activity is RenovationRecordsActivity with one row in renovation_records_listview. Only then does it scan ZX001, take a photo, submit, upload, and check billstate on the server's decoReforms entry.

The deleted-photo scenario needs that same login and sync preamble and most of the scan-and-photo steps. Copying some twenty lines into a second test would make both harder to maintain. So I'll pull the preamble into an openRecords helper that ends once RenovationRecordsActivity is on top. The existing test keeps its own row-count check as a separate waitFor, so it still asserts the list has one record. I'll also add completeByScan(code, photos). It taps scan_coding, feeds the code to ZBarView, waits for RenovationRecordsDetaileActivity and taps fixed_check_detail_type. Then, for each photo, it clicks the i-th image_item, settles, picks dialog item 0 and taps camera_take_photo. I'm leaving the existing test's photo steps inline rather than switching it to completeByScan, to keep that test's behaviour exactly as it is.

The new test, aDeletedPhotoIsNotUploaded, calls openRecords and then completeByScan("ZX001", 2). Next it taps image_delete and confirms with 确定, then taps renovation_rectify_submit. It waits to return to RenovationRecordsActivity, taps renovation_commit, and waits for the "上传成功!" toast. Then it reads the first decoReforms object from d.server.data and asserts that its photo_name field, split on commas, has length 1. I pass bill.toString() as the assertion message so a failure shows the whole uploaded record. That needs a JsonObject import from Gson.

There are a few edge cases to watch. With two photos there are probably two image_delete buttons, and d.tap("image_delete") presumably hits the first one. For this test it doesn't matter which one goes, only that one does. Splitting on commas assumes the photo names are joined with commas. If a stale reference is left behind as an empty segment, the trailing-empty handling of String.split could hide it. That needs a look if the assertion ever passes suspiciously. The image_item indexing in completeByScan also assumes a new add slot appears after each photo, so index i is still valid on the second pass.

The test should pin down that deleting a photo in the detail screen removes it from what the server receives. The check is on the count in photo_name rather than on the local UI state, because the upload payload is what actually matters.